The device list screen writes its full request URLs to stdout and to the Android log, and each URL carries the user's session token as a query parameter. Anyone who can read the device log or console can see it. The token should stay out of logs, while the log should still show which endpoint was called.

In DevicelistActivity, two request URLs are built by concatenating "Token=" and PrefUtils.getString(this,"TOKEN","00000") after the "?". The LeChengController URL goes to System.out.println, and the ParentController studentInfo URL goes to Log.d under the "list_url---" tag. Both print the whole string, token included. Removing the logging entirely would lose the useful trace of which endpoint was hit. Masking just the token value would still leave the other query parameters, which have no debugging value here. So I'll print only the part before the "?" via substring(0, indexOf("?")). Both URLs start with string literals that contain "?", so indexOf never returns -1 and substring won't throw. The requests themselves still receive the full URL.

A test should capture System.out and ShadowLog while the device list loads, plus the fee activity that probably shares this path. It should assert that "ParentController" still appears in the output and that the stored token string never does. Other activities probably log similar URLs, and those need a look too.